Two test classes, RemindTest and CountdownTest, each carry their own private copies of the same two helpers. One answers the "are you sure" dialog. The other looks up calendar-provider events by title. The copies have already drifted apart. RemindTest's confirm checks that the confirm button is enabled before clicking it, and CountdownTest's does not. RemindTest's events returns only a count, while CountdownTest's returns the event start times. These helpers should live in one place, with one behaviour, so that every UI test shares them and any later fix lands everywhere.

Today RemindTest defines a private static confirm(String) that takes lastDialog(), asserts the tv_content text, idles 1500 ms, asserts tv_add is enabled, clicks it and idles 100 ms. CountdownTest has a near-copy without the enabled check. RemindTest's events(String) queries CalendarContract.Events by TITLE with a null projection and returns cursor.getCount(). CountdownTest's version projects DTSTART and returns a List<Long> of start times. Both classes already extend AppTestBase, which holds lastDialog() and idle(), so that base class is the natural home for both helpers.

I'll move them into AppTestBase as protected methods. For confirm I keep the stricter RemindTest form, with the isEnabled assertion. If the dialog's 1500 ms delay ever changed, the test should fail loudly rather than click a disabled button and carry on. For events I keep the list-of-starts form. A count is just its size, while Countdown needs the actual DTSTART values, so the richer return type serves both. Putting a count-returning variant next to it would only bring the duplication back under another name.

This means RemindTest's call sites change from comparing events(title) against an int to comparing events(title).size(): the delete check on "体检" and the add and edit checks on "面试" and "复试". Then RemindTest no longer needs its Cursor and CalendarContract imports. CountdownTest drops its private copies and its Events import. Its existing calls to confirm should still compile against the base version, but now they also assert that the button is enabled. That probably holds, since both tests wait the same 1500 ms, but it needs a look.

AppTestBase gains imports for Cursor and CalendarContract.Events. It also needs List/ArrayList if they aren't already there. The base class may not statically import Assert, so I'll call org.junit.Assert explicitly and read the dialog text with a TextView cast, because RemindTest's text(View) helper is private. For tests, the existing Remind and Countdown suites cover this. Their assertions on event counts and start times, and on the dialog prompts, should pass unchanged against the shared helpers.